The shared listener in the "mine" handlers no longer fits the rest of the project. The app has moved to RxJava 2. The adapters and presenters it calls into have changed their method names and classes. The old pull-to-refresh header and the picture library's preview-completion hook are no longer ours to drive. Because of this the class won't build, and the load-more, countdown, download-progress, gallery-open and camera-back callbacks it serves are broken with it. It should compile against the current interfaces again and keep each remaining callback doing what it does today.

Right now MineMultiListener implements a pile of project-local interfaces alongside the library ones: ValueMapper (map), DataCallback (onData), an IntentCallback from the app.callback package (onResult), OnQueryDataResultListener (onComplete), and RecyclerRefresher.OnRefreshListener (onSuccess). It builds its countdown stream with the rxjava3 Observable. It also casts fragment presenters to SearchPresenter and PlanInquiryPresenter in onLoadMore. None of that matches what the surrounding code now expects. The countdown and download wiring goes through RxJava 2, so the mapping and progress callbacks have to be an io.reactivex.functions.Function and Consumer. That means apply and accept, with the io.reactivex Observable returned from apply.

The adapter callbacks have been renamed on the interface side, to onItemClick2 for the form list and onItemClick3 for the image grid. IntentCallback now lives in the callback package and exposes launchIntent. I'll rename the overrides to match. The bodies stay as they are: the form click still switches on type, the image click still previews through App.instance, and the Matisse path still calls openReleasePrepared. The type-code comment above the list constructor names the form-click method, so it has to follow the rename.

onLoadMore is the spot where a wrong cast becomes a runtime ClassCastException, not a build error. The reply and history loaders, loadReplies and loadHistory, now live on CommentPresenter2. loadFilteredResults now belongs to SearchPresenter. So type 2 and the default branch cast to CommentPresenter2, and type 4 casts to SearchPresenter. The arguments, the mainRefreshLayout null check and the finishLoadMore call stay the same. I still need to check that the presenter each of those fragments actually creates is the class I'm casting to. Otherwise a load-more scroll crashes even though everything compiles.

The camera back button currently calls a static PictureCustomCameraActivity.m2, and it's unclear what that is meant to do. The plain, documented way to leave the custom camera is onBackPressed on the activity, so I'll call that instead. For PicturePreviewActivity, the onComplete forwarding also went through an m2 with the same unclear purpose. I'd rather leave that completion to the picture library's own internal handling than keep poking into it, so the type 14 constructor and override go. The type 17 RecyclerRefresher path belonged to the old pull-to-refresh header. It set refreshing, cleared pulling, posted a TaskRunnable through a bare new Handler() and swapped the LoadingHolder views. I believe nothing constructs it anymore, but I'll search for callers before dropping it. I'll leave short comments where those types used to be so the numbering gap is explained.

Dropping these makes a set of imports dead: Handler, PicturePreviewActivity, OnQueryDataResultListener, PullRefreshView, DataCallback, TaskRunnable, LoadingHolder, ValueMapper, PlanInquiryPresenter, PullListener and RecyclerRefresher. The sibling MultiTargetListener and the new release fragments are moving the same way, onto RxJava 2, the relocated callbacks and the new presenters, so the call sites that build this listener should line up. I'll still check that each one passes it where a Function or Consumer is expected, not the old interfaces.

For tests, the main thing to pin down is apply with a CountdownShape target. An empty or null hint should give Observable.empty(), and a non-empty hint should give a single TRUE. accept should forward a DownloadProgress to the DownloadCallback target. onLoadMore for types 2 and 4 and the default type should call the right loader on a fragment carrying the right presenter class, and finishLoadMore should run on the SmartRefreshLayout either way. The camera onClick should end up in onBackPressed.